A purchase is sometimes handled more than once. After a screen that takes purchases has been opened and left, or while Home is open underneath Get coins, a new coin purchase or a purchase from the user's history can be settled by several listeners at once. A coin purchase can then be consumed twice or end in a spurious "order failed, please check network" dialog, and one failed purchase can raise more than one resubmit prompt. Each purchase should be settled exactly once, by the screen the user is on, however the user got there.

Today `BillingHelper` hands every paid purchase, and every record of the user's history once connected, to every registered listener. `addListener` only skips a listener that is already in the list. Presenters of screens the user has left probably stay registered, because nothing drops them. Home also registers while Get coins sits on top of it. So one purchase goes to several presenters, and each tries to settle it with the server and consume it. On top of that, `connect()` only checks `isReady()`, so a second call made while the first connection is still being set up starts another connection. That probably reports the history a second time.

One option is to make every presenter unregister on destroy. That does not cover Home and Get coins being alive together. What is needed is to pick one settler: the listener that registered last and whose screen is still there. A presenter whose `mRootView` is null gets dropped on the way. Re-adding a listener moves it to the end, so the screen that registered most recently wins. A listener that is not a `BasePresenter` always counts as present. `connect()` should also return while the client is CONNECTING.

The test double and the test base need work to reproduce this. `TestPlay` has to report CONNECTING between `startConnection` and its posted callback. Otherwise the new guard is never exercised. `AppTestBase` needs a way to leave a screen the way the back key does: finish it, pause, stop and destroy it, then idle. It also needs to wait for the app's server requests from inside a test, so I'll pull that wait out of the teardown into its own method.

The tests in this file should reproduce the real paths. The VIP test opens `VIPActivity`, closes it, opens it again, and expects the purchase to be settled alone. The coin test starts `HomeActivity`, then opens Get coins, leaves it, and opens it again. It then checks that `coin-token` is consumed exactly once and that no order-failed dialog is showing. The pending-purchase test waits for requests to finish and then counts the showing dialogs that carry the order-failed text. It expects exactly one prompt for the one refused purchase, while the balance stays at 100 and `pending-refused` stays valid.